Interstitial ads shown from our activity have no full-screen callback tied to them. The activity keeps holding a used-up interstitial after it is dismissed. The app's sound, which is muted while the ad is on screen, does not come back afterwards. When an interstitial fails to show, nothing records the failure, so the activity does not hold off before trying another one. I want a dismissed or failed interstitial cleared from the activity and sound restored. I also want a failed show to start the activity's cooldown, so users don't end up with a silent app or repeated broken ad attempts.

The callback class today switches on an integer `mode` and recovers its owner by casting `loadCallback`. Mode 0 casts to `RewardedLoadCallback` and works on its dialog fragment. Every other mode falls to the default branch, which casts to `AdFragmentLoadCallback` to reach a `BaseAdFragment` and clears its `rewardedAd`. There is no path for an interstitial owned by an activity. If I reused the existing constructor with some other mode, it would land in the default branch and fail on the cast.

I want a separate mode 2 with its own constructor that takes the `AdActivity` and the time the ad was shown. It sets `loadCallback` to null, since an activity-driven interstitial has no load callback to unwrap. I could make a whole new callback class instead, but the existing pattern of one class switching on mode keeps the wiring consistent, so I extend it. The activity and timestamp have to be non-final fields, because the existing final fields are assigned in the old constructor, which does not set these. On dismissal, mode 2 nulls `activity.interstitialAd` and calls `AdActivity.setAdMuted(false)`. On failure to show, it does the same and also stamps `AdActivity.lastFailTime` with the current time, so the activity's cooldown logic sees it. `shownAt` is stored but not read here yet. It is probably for the activity's own timing checks, which I still need to confirm.

The case 2 branches must return before any cast of `loadCallback`, because that field is null for this mode. The `reset()` helper and the other overrides may also touch `loadCallback` per mode. I need to check they don't dereference it in mode 2. Separately, the default branch now has to cast to `RewardedAdCallback` and read its `fragment` field, because that is where the fragment-owned rewarded callback lives after the wider rename. The call sites in the other files must match.

Elsewhere, `AdActivity` needs `interstitialAd`, a static `lastFailTime`, and a static `setAdMuted`. The code that shows the interstitial must mute, then attach this callback with the show time. Tests should check four things. Dismissal clears the interstitial and unmutes. A failed show does the same and updates `lastFailTime`. Mode 0 and the default branch still clear their rewarded ads and call `onRewarded(null)`. Nothing in mode 2 touches the null load callback.